The product detail screen shows an empty photo banner, and the product description, which arrives as HTML, never appears below it. Shoppers should see the product's photos in the banner and its description rendered on the page.

In the product detail activity, the TKBanner adapter's fillBannerItem is empty. Each banner page stays blank even though the model for each position is the photo address. I'll cast itemView to ImageView and the model to a nullable String, then pass both to BindingAdapters.loadImageUrl. That way the banner goes through the same Glide loading, with placeholder and fade, that the rest of the app uses, rather than a separate Glide call here. A null model probably falls back to the placeholder, but I still need to check that in loadImageUrl.

For the description, the lazily created WebFragment gets the string through its content property and is then added to fl_container. The page stays empty, so the fragment probably never renders content. Its url property looks like the one it actually loads, apparently via loadDataWithBaseURL for HTML, but I still need to confirm that in WebFragment. A null description still adds nothing.

The test should wait until the first banner ImageView's TransitionDrawable ends on a GlideBitmapDrawable. It should also check that the WebView's last loadDataWithBaseURL data equals the served description HTML.